The constraint classes still accept a RandomSource in generateValues, but the commons API they are moving to has replaced it with Limits. SerializedClassConstraint has to follow the Constraint interface onto the new parameter type so the constraints package compiles again and stays consistent.

At the moment SerializedClassConstraint imports RandomSource and declares generateValues with it as the first parameter. It then builds a list of generators, one per entry in classNames. The Constraint interface is moving to Limits for that slot, and so are NotNullConstraint, EnumConstraint, ArrayConstraint, ObjectFieldsConstraint and the others. An override that keeps the old type would no longer match the interface, so this class has to change the import and the parameter type.

I'm keeping the parameter name random. That leaves the body and every call site unchanged, and the name is already shared by the sibling classes, even though it reads oddly now. As far as I can tell this method never calls anything on random, so none of the hintSize-to-reserve renaming done in ArrayConstraint applies here. A test can pin this down by checking that, given a Limits instance, generateValues still returns one generator for each serialized class name, in insertion order.